The account and product-list interactors now expose their LiveData state as Kotlin properties instead of Java-style getter methods, so the favorite products data provider no longer compiles. It needs to read the same state through the new API and behave exactly as before.

Right now the provider calls `getSpamOptIn()` on the user interactor, and `getProducts()`, `getArticles()` and `getLoading()` on the favorites interactor. It does this once, at construction, and stores the results in private vals that the overrides hand back. Those getter methods are probably gone now that the interactors use plain properties. The same applies to the other data sources and the registration call sites, which move to renamed parameters. The fix is to read `spamOptIn`, `products`, `articles` and `loading` directly. I could keep the old functions alive as wrappers or with `@JvmName`, but that would give the interactor two ways to reach the same state, so I prefer to update the callers.

Because each value is still captured once into a val, callers keep getting the same LiveData instance even if an interactor property turns out to be a computed getter. I'm not changing which interactor value backs which field, or what `isEmpty()` returns. A test should check that each getter returns the same instance the interactor exposes, and that repeated calls return that same instance.